The translator code is hard to read because of cryptic local names such as `u`, `s`, `t`, `ts`, `callBack1`, `payPath` and `acolor`. I want these renamed to descriptive names across the module so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `Text2Text.translate`, the request URL lives in a one-letter local `u`. It starts as the base `url` plus `&to=` and the target language. When `fromLanguage` is non-empty it also gets `&from=`. When `fromLanguage` is empty, the service detects the source language. The URL is then passed to `ApiService.post` along with the header map. I'm renaming `u` to `requestUrl` and touching nothing else. The string concatenation, the empty check via `StringUtils.isEmpty`, and the post call stay the same. It is a pure rename inside one method, so no caller is affected.

The same cleanup runs through the sibling classes. `s`/`finalS` in the stream translator become `sourceText`/`finalSourceText`, and `callBack1` becomes `callBack`. In `TranslatorMicrosoft`, the misleading `type, sampleRate` parameters become `action, type` to match what `AudioFile2Text` and `AudioStream2Text` actually expect. No test needs new expectations. Existing translation calls should still build the same URL, with and without a source language.